The drawBehind callbacks that paint a Drawable behind a composable cast their scope argument to the opaque type q0.e_2 and call unclear members on it, namely k() and m1().a(). Readers cannot tell what these are. The callbacks should be typed against Compose's DrawScope and get the canvas through its draw context, so the code is readable and uses the real Compose API. Drawing behaviour must not change.

Today the lambda casts its argument to q0.e_2. It checks that the argument is not null, reads the drawable from the MutableState, and sets the bounds from the packed size returned by k(). The width is taken from the high 32 bits and the height from the low 32 bits, both truncated to int. It then reads the state a second time and draws into o0.d_2.a(drawScope.m1().a()). I want the parameter typed as androidx.compose.ui.graphics.drawscope.DrawScope, and the canvas obtained with getDrawContext().getCanvas(), which the readable API exposes directly. The size accessor has no equally plain member I can rely on here, so I keep it as q0.e_2.k(drawScope), called statically with the scope passed in.

The same drawBehind pattern repeats in WebViewCallback, DrawableBackground, GroupLabelCallback, RoomStateHandler and ViewBehaviorFunction. RoomStateHandler also calls q0(110) for the height, which becomes q0.e_2.q0(drawScope, 110). CallbackDispatcher swaps its import. All of these need the same edit.

The edge cases stay as they are. The null check throws before the state is read, a null drawable skips only its own step, and casting a 120.7 by 48.2 size gives bounds of 120 by 48. A test should pin those bounds and confirm the drawable draws onto the scope's canvas.